The main activity has names that make the code harder to read and maintain than it needs to be. There is a snake_case field and parameter for the image-upload type, a loop variable called `not`, and permission-check parameters whose names do not say what they are. A boolean local reuses the word "permissions". The public home-navigation method has a lowercase "h", and the crop helper takes a plain file path in a parameter named as if it were a URI. I want these names fixed to follow normal Java conventions and describe what they hold, with no change in behaviour.

Right now the activity keeps the kind of upload in progress in a field called upload_image_type. chooseImageFromGallery sets it from a parameter with the same snake_case name, and onActivityResult compares it against UPLOAD_IMAGE_FROM_CALENDAR in three places: on a cancelled crop, after a successful gallery pick, and on a cancelled pick. Nothing is wrong with the logic. The names just break the camelCase used everywhere else in the class, and the same goes for the local gallery_Intent. Other utility classes are getting the same kind of naming pass, so this file should match them.

The most misleading spot is checkPermissions. Its parameters are callbackId and permissionsId, but the first is really the Android request code and the second is the array of permission strings. Inside, a boolean named permissions collects whether every entry is granted, and requestPermissions is called when it is false. If I rename the varargs parameter to permissions, the boolean has to move out of the way, because the two would clash. allGranted says exactly what it tracks. The loop still short-circuits with &&, and the request still goes out with the same array and code whenever any single permission is missing, so behaviour stays as it is.

The notification de-duplication loop uses `not` as the variable for each stored Notification. It compiles, but it reads like a negation and gives no hint of what it holds. `stored` fits better, since the loop compares each already-saved notification's id with wrapper.notification.id and sets exists. I keep the fully qualified com.zentaza.uc.Model.Notification type as it is. The class probably imports or clashes with Android's own Notification, so shortening it is not part of this rename.

performCrop takes a String called picUri, yet the first thing it does is wrap it with Uri.fromFile(new File(...)). The existing comment already admits it is a plain file path. Calling it picturePath makes the comment and the name agree. I considered changing the signature to take a Uri instead, but that would move conversion work into the callers and change behaviour, which is more than a naming fix should do.

navigateTohome is public and documented as usable anywhere in the app. Renaming it to navigateToHome means every caller outside this class has to be updated in the same change. I still need to search the project for uses, probably in fragments that reach the activity through a cast. The other renames are private or local, so their effects stay inside this file. In chooseImageFromGallery, the parameter now shadows the field under the same camelCase name, so the assignment must keep `this.` on the left. The javadoc @param tag has to be updated along with it.

Nothing here should change at runtime, so the main check is that the project compiles and every caller of the home-navigation method is found. Beyond that, a test or manual pass should confirm four things. A gallery pick with crop still starts under GALLERY_ACTIVITY_CODE, and one without crop still uses 203. A cancelled calendar upload still reopens CalendarNewActivity in upload mode. Denying one permission still triggers a request for the whole list under the original request code.